In the breathing chart's month view, the number of day slots comes from the current real month, not the month being browsed, so past months with a different length show the wrong number of bars. Also, when the user flips periods quickly, a late query result can overwrite the chart for the period now selected. The chart should always match the displayed period.

When type is neither the week case nor "year", maxLength comes from Calendar.getInstance().getActualMaximum(DAY_OF_MONTH). That instance is "now", so browsing February from March still lays out 31 days. currentTime appears to be in seconds, so I build a Calendar, set it to currentTime * 1000, and read the actual maximum from that. This keeps the calendar-month logic and only changes which month it is measured against. I should probably confirm that currentTime really points into the month being shown.

In the query, the callback reads beginTime and endTime when it runs. If the user has moved on by then, it caches the data under the new period's key and draws it on mNormalBarView. I capture the key before calling HiDataManager.queryData, cache under that key, and draw only if it still equals the current beginTime_endTime. Late responses are still cached, just not drawn. Tests should check that February gives 28 or 29 slots, and that a slow response for an old range neither draws nor lands under the wrong cache key.